Closing the full-screen player leaves it registered as a listener on the playback controller that the session keeps. The destroyed screen can then still be called, and it stays in memory. A closed, non-minimized player should stop listening, and any cast notification should still end when it closes.

When the activity finishes, is not minimized and its playerControls is the manager's current controller, it stops playback. Nothing ever takes playerListener off playerControls, though. The session outlives the activity, so the controller keeps a reference to a destroyed screen and may still deliver events to it. The listener has to stay when the player is minimized, because the small player still depends on it for the preview's end and the next episode. So I only detach it when the activity is finishing and not minimized, and playerControls is non-null. I don't tie the removal to the controller-identity check that guards stopPlayback, because a finished player should stop listening either way.

While casting, the stop's event probably reached this listener and ended the cast notification. Once the listener is gone that event may not arrive, so I call handleCastingStopped myself before removing it. A test should close the next-episode player after the first episode ends. It should then assert that the session's controller holds no PlayerListener, alongside the existing check that playback stopped.